Test tags on the downloading screen, and on the other screens, are typed as string literals in the UI code. Tests then have to copy those exact strings, and a typo or rename on either side breaks the lookup without any warning. Screens and tests should share one named source for each tag.

Right now DownloadingScreen tags its root with "downloading_screen", the continue-all text with "downloading_continue_all", and the downloaded-tab column with "downloading_tab_downloaded". Each one is a raw literal at its call site. The same pattern repeats in DownloadedScreen, SettingsScreen, MineScreen and the others. ChangePhoneCountdownScreen even has a comment warning that tests must match its literal exactly. I'm moving every screen onto a per-screen tags object: DownloadingTags, DownloadedTags, MineTags and so on. The UI and the tests then reference the same constants, and a rename becomes a compile error instead of a silently failing finder. I'm choosing one object per screen over a single global table so each screen's tags stay next to it. Indexed tags like the downloaded items get a function, DownloadedTags.item(index), because a constant can't carry the index.

The constant values have to keep the current strings. If any value drifts, the existing tests break. I still need to check where these objects are declared and point the tests at them. A test for the downloading screen should find the screen, the continue-all control and the downloaded tab through the new constants, and it should confirm that clicking the continue-all control and the downloaded tab triggers their callbacks.